The Alipay helper and many data models carry members nobody calls: a public pay-result constant and setters on models that are only read. The helper also builds its result Message by hand. The code should be trimmed of this dead weight without changing how results reach the caller's handler.

Today AlipayUtil runs PayTask.pay on a worker thread. It then allocates a fresh Message, sets what to SDK_PAY_FLAG (1) and obj to the result string, and calls sendMessage. The class comment already states the contract as what=1 with obj as the result string, so the constant adds little. I want to drop it and fetch the message from the handler's pool with obtainMessage(1, result).sendToTarget(). That keeps the same what, the same obj and the same target handler, and avoids allocating a new Message each time. Because the constant is public, I still need to search for references to AlipayUtil.SDK_PAY_FLAG. Any caller using it must switch to the literal 1, or the removal breaks the build.

The same cleanup covers setters on models such as AlipayModel, PayItemModel and UpdateDo. These are probably filled by a field-based JSON parser, but I have to confirm that nothing sets them through setters or reflection first. A test should check that the handler receives exactly one message with what 1 and obj equal to the PayTask result.